PriorityPickerViewModelProvider gets its PriorityPickerViewModel from a module method named providePriorityInteractor. The name says "interactor" but the method returns a view model, which misleads readers. The module methods should be named for the view models they return, and the provider should call the renamed method.

Right now the static provide method on PriorityPickerViewModelProvider calls module.providePriorityInteractor(repository) with the PriorityFacade. It wraps the result in Preconditions.checkNotNullFromProvides. Both the class Javadoc and the method comment name providePriorityInteractor. The module method really returns a PriorityPickerViewModel. Its name probably comes from an earlier time when interactors and view models were not split apart. This mismatch also shows up for the task completion, work order history, parts, misc cost and failure codes view models. So I'm renaming the module methods to match their return types, following the pattern provide<ViewModel>. That is better than only adding a note in the docs about the mismatch.

In this provider the call changes to providePriorityPickerViewModel, and both comments get updated. The signature, the single repository argument and the null check all stay the same. InteractorModule has to be renamed at the same time, along with anything else that calls the old name. I still need to check for those other callers. A test should confirm that provide hands back the exact instance the module builds for the given repository.